Click wiring in the binding classes is split across several near-identical click callback/listener types, each imported from its own package (app.databinding.callbacks, app.callbacks, app.callback, callback, and others). Bindings should all use the single shared generated click listener type. That ends the duplication and stops one binding silently drifting from the others. The saved-card item binding is one of the classes that still needs moving over.

MyCardItemBinding2 implements ClickCallback from app.databinding.callbacks. It holds two ClickListener fields, defaultClickListener and deleteClickListener. The constructor creates them with ids 1 and 2, which match the sourceId branches in _internalCallbackOnClick. The rest of the project is moving to com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface. I want this class on the same type so there is one click contract everywhere. The old per-package types can then probably be removed once nothing uses them.

This is a Java file, so I can't use the import-alias trick the Kotlin bindings use, where OnClickListener is aliased as ClickListener and OnClickListener.Listener as ClickCallback. Here I import OnClickListener, implement OnClickListener.Listener, retype the two fields, and construct them with the same (this, 1) and (this, 2) arguments so the sourceId mapping stays the same. I still need to check that Listener declares _internalCallbackOnClick with the same signature the class already overrides, and that OnClickListener has a (Listener, int) constructor. If either differs, the override or the constructor calls won't compile. Any code that reads these fields as the old ClickListener type also needs to follow. A test should confirm that a click on each view reaches _internalCallbackOnClick with sourceId 1 for default and 2 for delete.